On the upcoming-matches screen, opening the show-bet dialog more than once piles up highlight observers. Each earlier dialog's observer on the selected-background LiveData stays attached to the fragment and keeps reacting alongside the newest dialog's. Separately, the periodic data refresh keeps reloading while the screen is hidden. Each dialog should start alone, and reloads should stop whenever the screen is not shown.

Today showBetDialog creates a dialog and its view model, registers both with the upcoming view model, and observes showBetDialogViewModel.getSelectedBackGround() with the fragment as lifecycle owner. The dismiss listener only cancels countDownTimer, so the observer lives as long as the fragment. Every dismissed dialog therefore leaves a live observer behind, and if the view models share the LiveData, which is probably what the registration allows, an old observer reacts alongside the new dialog's. The fix belongs in the dismiss listener: remove the fragment's observers from that LiveData there. Scoping the observer to the dialog instead would need a lifecycle owner the dialog does not offer, and dismiss is already the single cleanup point. The doc comment needs to say this too. MyMatches_Fragment wires up the same dialog and needs the identical removal.

For the refresh, onResume cancels and restarts dataRefrehCountDownTimer, but nothing stops it when the screen is paused. Cancelling it in onPause is enough, because onResume creates a fresh timer. A test should check that after opening, dismissing and reopening, only the new dialog's observer reacts, and that no reload fires while paused.